The playback listener reports both "playback started" and "playback finished or failed" through one overloaded callback name, told apart only by whether a path string or a boolean is passed. Implementers mix the two up easily. I want each event to have its own clearly named callback.

Today AudioPlayer calls onPlayResult(mediaPlayer, filePath) once play starts. In its two catch paths it abandons focus, deletes the cached file (in one path the uri string, not a local path) and calls onPlayResult(mediaPlayer, false). PreparedListener, ErrorListener and PlayCacheCallback use the same overload. So which event fired depends on overload resolution, and a listener that handles only one overload quietly loses the other. Giving them distinct names, onPlaybackStarted and onPlaybackEnded, makes the meaning plain at each call site. Doing it this way, and not adding a flag to one callback, keeps the arguments each event already carries.

Every implementer and caller has to move together. That includes PreparedListener, ErrorListener and PlayCacheCallback, whose cache-failure report becomes onPlaybackInfo, and the adapter's listener registration. onCacheStart reports an end with false before anything plays, and that probably deserves its own look. A test should check that the started callback gets the path or uri, and that each failure path deletes the file and fires the ended callback with false.